Roller-shutter widget buttons can stay hidden for good. If the widget is once drawn without an entity, the open, stop and close buttons are hidden. When an entity is later configured and the widget redraws, the buttons do not come back. Each button should show whenever its entity is set, whatever state the widget was in before.

In `WidgetRollet`, the builder for each button (open, stop, close) checks whether `widgetEntity` is empty. If it is, the button's visibility is set to `View.GONE`. If not, the code sets the icon, a grey default background and click handling, but never sets visibility. App widget RemoteViews updates can probably carry over the last applied view state on the host, so a GONE from an earlier render stays in place once an entity exists. The else branch has to assert visibility, not assume the layout default.

The smallest fix is to set each button to `View.VISIBLE` at the top of its non-empty branch. That makes the two branches symmetric. I won't rebuild the layout from scratch or use a different RemoteViews strategy. The impulse channel widget has the same gap on its on and refresh buttons, and the static channel widget on its on, off and refresh buttons, so I'll fix them the same way for consistency. A test should render once with an empty entity, then again with one, and check that all three buttons end up VISIBLE.